Many UI tests read a view's text by repeating the same cast of the found view to a TextView followed by getText().toString(). Some test classes even keep their own private copy of a helper that does this. Reading a view's text should be one shared, short call in the common test base, so tests stay readable and consistent.

In the admin gate test, the server address label is read twice, both times with the long inline cast of app.find("server_address_tv") to android.widget.TextView. The same expression shows up in OwnVideoTest, PublishTest, EditProfileTest, FollowLikeTest and in title() on AppRun. CommentTest and CommentActionsTest each define a private text(id) that does it, and ProfileTest has a followText() for one button. Rather than add yet another private helper here, I'll put a protected text(id) on AppRun. Then every subclass uses the same method, and the private copies have to go, or they would clash with the inherited one.

The behaviour stays the same. The method still throws a ClassCastException if the id is not a TextView. The assertions on the "接口：" prefix and on the stored "app_info_server_address" value are unchanged. EditProfileTest still checks tv_birthday's text length inline. The test should still pass, reading the address before and after switching to 正式.